Building the subtitle settings lambda is awkward. Callers that hold a plain Action, a ComposeFunction1 and ordinary ActionHandle focus handles have to convert each one by hand before the existing constructor accepts them. Wanted: a way to construct the same kind-1 lambda directly from those everyday types.

The existing constructor of SubtitleSettingsLambda takes its callback as a dy0, its style-change handler in the form kind 1 expects, and its three focus handles as bu0. The newer builders, such as itemList and playerPanel, pass plain Action, ComposeFunction1 and ActionHandle values, so every call site would need its own adapters. I am adding an overload that takes those types and delegates with this(...). The callback passes through unchanged when it is already a dy0; otherwise it is wrapped as callback::invoke. onStyleChanged is adapted with onStyleChanged::invoke.

For the handles I use bu0.of, which returns the handle itself when it is already a bu0 and otherwise builds a bu0 on the same focus requester. Focus therefore still reaches the node the caller attached. Wrapping on every call instead would lose the identity of existing bu0 instances. One open question is a null callback or null handle: bu0.of would fail on a null handle because it reads handle.requester. For onStyleChanged, the method reference fails at once on null. I should check whether callers can pass null. A test should pin down that a dy0 callback and bu0 handles arrive as the same instances, and that a plain ActionHandle still moves focus to its requester.